Some general test helpers live in JobViews, an object described as shared by the object status and invoice job tests. These are opening a tile on the main screen, laying out and reading the rows of a list, finding one row, reading texts and expecting a toast. Other suites need them too, and the invoice tests already reach into JobViews for them, so feature-specific helpers end up acting as the app's common test toolkit. Move these helpers to the app-wide test support so every suite uses one home. Callers should also no longer need to force-unwrap the activity returned when following a launch.

Today ObjectStatusRulesTest calls JobViews.rows, JobViews.expectToast and JobViews.openTile. It also calls follow(main, ObjectStatusActivity::class.java)!!, so follow currently seems to return a nullable activity. JobViews holds openTile, which selects the bottom-navigation tab, finds the tile in rvDrawer by title and clicks it. It also holds rows, which measures the list at 1080 wide with up to 20000 height, lays it out and returns every child, and it keeps a `forced` set of lists it has laid out. It holds row, texts and a toast expectation as well. None of these know anything about object status. They depend only on MainActivity, BottomNavigationView, RecyclerView and Robolectric toasts, which is why the invoice tests borrow them.

I am moving openTile, rows, row, texts and expectToast into AppTestSupport, which already provides login, idleUntil and follow. JobViews keeps the helpers that really belong to these screens, such as shownDialog, tapFilterRow, textsWhen and shot. I am not leaving thin wrappers in JobViews that forward to the moved helpers, because a second name for the same helper is the confusion I want to remove. Alongside this, follow should return a non-null activity and fail itself when nothing was launched, so the `!!` disappears at call sites. InvoiceEditJobsTest can then drop InvoiceViews.followController(...).get() in favour of AppTestSupport.follow. That depends on follow accepting whatever overview.get() gives it, which I still need to check.

The `forced` set must move with rows if anything else reads it. The screenshot helper in JobViews may rely on it, so that coupling needs a look before I decide where the set lives. The expectToast overload that takes a wait count, used with 15 in the server-stopped test, has to keep the same meaning. JobViews will lose its imports of BottomNavigationView, MainActivity and ShadowToast once the moved helpers are gone.

Every caller needs rewriting. That covers the static imports in ObjectStatusJobsTest and the invoice tests, plus any other files that use JobViews for these helpers. No new test is needed. The existing suites are the check, and they should pass unchanged: the same toasts, the same row counts from listed, and the same tile navigation.